Several Robolectric test classes each set up a Bluetooth-capable phone by hand, and they do not agree. Some grant the connect, scan and location permissions and turn location on. Others grant only connect and scan and leave location alone. I want every Bluetooth test to start from one shared, complete description of a phone that can scan and connect over BLE. Then the setups cannot drift apart and a test cannot fail because of a missing grant.

Right now BluetoothStartTest's setUp does three things inline. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It sets FEATURE_BLUETOOTH_LE on the shadow package manager. It enables location on the shadow LocationManager. BasicScreensTest repeats the same block. MachFullApiBleTest, HwLte1ApiTest, ForceUpdateActivityTest, BasicLteUpdateTest and SettingsScreens.openFullOverBle only grant connect and scan and set the LE feature. The result is two versions of "Bluetooth works" that differ in location permission and location state. That is fragile if the app's scan path checks either of them. I'll add one static helper to the existing Screens test utility, next to waitWithClock, which every one of these classes can already reach. It takes an Application and applies the full four-permission, LE-feature, location-on setup. A new base class is not an option, because the callers are spread across packages and SettingsScreens is itself a helper.

Then each call site replaces its inline block with that helper. Each file drops the imports it no longer needs: Manifest and PackageManager everywhere, plus Context and LocationManager where they were used. The static shadowOf import goes too, but only in files that have no other use of it. For the narrower tests, the added location grants and location-on state change their environment. Each still needs to pass. No new test is needed, since the existing suites exercise the helper.